Several test classes each carry their own private copy of the same small helpers. One reads the screen open over the field. One checks which map the stage is on. One travels to a map entrance and waits until the player is there. The copies have already drifted: one test inlines the map check inside its travel helper, and another keeps only the map check. Every new test would add another copy. These helpers should live once, in the shared test driver, so that all field tests use the same behaviour.

Right now ScreensTest and QuestTest each define a private screen() that reflects into Audio.stage's "screen" field through Emulator.get. QuestTest and FieldRulesTest each define goTo(map, entrance). It calls Audio.stage.play(9, entrance << 16 | map), waits until Audio.stage.level() equals the map, then ticks three times. QuestTest and SaveTest each define onMap(map) as an Emulator.Check. FieldRulesTest's goTo writes that check inline. The bodies are identical in substance, so nothing needs reconciling. They are simply duplicated.

The Emulator class is already the shared driver that every test calls for ticks, place, key, waitUntil and get. It is the natural home for onMap, goTo and screen, as package-level statics next to the existing helpers. I could have put them in a common test base class. But these tests use static helpers on Emulator rather than inheritance, so adding statics there matches what is already done. Inside Emulator, goTo can call waitUntil and ticks directly and reuse onMap, and screen() keeps its throws Exception signature. That means the callers' try/catch wrappers in the waitFor-style checks stay valid.

Then each test drops its private copy and calls Emulator.screen(), Emulator.goTo and Emulator.onMap instead. In ScreensTest that means the waitFor check, the TradeScreen and CollectionScreen casts, the InventoryScreen itemIds lookup and the null-screen assertions. No behaviour should change. The existing suites are the check: ScreensTest, QuestTest, FieldRulesTest and SaveTest should pass exactly as before, since every call now reaches the same logic through one definition.